The "more interested" list screen has three paging and scrolling problems. The back-to-top button stays visible when the user scrolls back to the very top. A failed load-more skips a page, so the next attempt fetches the wrong page. When the total item count falls exactly on a page boundary, the list keeps offering load-more instead of showing "no more data." The button should show only away from the top, failed loads should retry the same page, and the end of the list should be detected exactly.

In the scroll listener, a `firstZeroPassed` flag hides `imgBtnDing` only on the first callback with `scrollY == 0`. After that, the else branch's `scrollY != 0 || firstZeroPassed` is always true, so the button is shown even at the top. The flag buys nothing. I'd drop it and key visibility purely on `scrollY == 0`: hidden at the top, visible anywhere else. That is simpler and matches what users expect.

The `errorMsg` observer ends the refresh or load-more animation but leaves `pageNo` alone. `pageNo` is probably advanced before a load-more request, so after a failure the next load-more jumps past the page that never arrived. I want to step `pageNo` back by one, but only when the failure came from a load-more. A failed pull-to-refresh is at page 1 and must not drop lower. So I read `refreshLayout.isLoading` before calling `RefreshHelper.finishRefresh`, which likely clears that state. Then I decrement only if it was loading and `pageNo > 1`.

The end-of-data check compares `t.data.total < (pageNo - 1) * pageSize`, using the already-incremented `pageNo`. When total equals that product exactly, the strict comparison lets loading continue. That probably costs one more pointless request before the list reports the end. Making it `<=` handles the boundary. Tests should pin down three things. First, the button hides again on returning to the top after scrolling. Second, after a load-more error the retry requests the same page, while a refresh error leaves `pageNo` at 1. Third, a total that is an exact multiple of `pageSize` triggers `finishLoadMoreWithNoMoreData`.